On the add-experience screen of the CV form, picking a start or end date shows the right month name and year, but the value kept for the month is wrong. What gets stored and later sent as the experience's start and end month is the day of the month from the picker, so a date picked in March can be saved as month 17 or 28. The month saved should be the month the user picked, as a number from 1 to 12. It should match the text shown in the field and what is restored from the session.

Today the OK handler in onClick reads the target TextView from the picker and writes "<month name>, <year>" into it. It then sets startDay or endDay from datePicker.getDay() and the year from getYear(). The field comment says startDay is filled from the session's startMonth and that saveExperience passes it in the month argument slot. So the field is really a month slot. Restoring from the session puts a month in it, but a fresh pick puts the day of the month in it. That explains the mismatch: the displayed text comes from getMonthName(), while the stored number comes from the day wheel.

The fix is to read getMonth() in both branches. The date picker is now a shared helper whose months are 1-based, so getMonth() fits the 1–12 range that the session and saveExperience already use. Its month wheel runs from 0 to 11, so getMonth() probably adds one. I'll confirm that so the stored value doesn't come out one month low. I'm keeping the names startDay and endDay rather than renaming them, because the session restore and saveExperience already treat them as months. Instead I'm rewriting the comment to say they hold the month, which keeps the change small.

The shared helper names things differently from the old picker. It opens with show(containerId, target) instead of showDatePicker, and it hands back the field through getTargetView() instead of getSelectedView(). The start-date and end-date cases need to call show. The OK handler needs getTargetView(). Hiding the keyboard before showing the picker stays as it is. The helper replaces a picker that is already showing, so opening the end date while the start picker is up is fine. Other screens that used the old picker probably need the same update, and I still need to check them.

A Robolectric test on top of the portal test base should pick a date whose day and month differ, press OK, and save. It should check that the month sent to the server matches the chosen month, not the day, and that the field text ends in ", <year>". A second check should cover the end date. It should also cover the case where no date is picked, so that the month stays zero.